The stream-error retry path in the music player service decides whether to retry by comparing the error's extra code against a bare Integer.MIN_VALUE. Readers cannot tell which platform error this means. The check should state its intent with the platform's named error code, and retry behaviour should stay exactly as it is.

In the error handler, the retry branch runs only when what is MediaPlayer.MEDIA_ERROR_UNKNOWN and extra equals Integer.MIN_VALUE. In that case it increments recoveryCount. While recoveryCount stays below AppConfig.maxRetryAttempts, it resets stream mode to 0, saves it, and calls play() on the current song. The magic value is really the low-level system error code that MediaPlayer reports. Nothing in the condition says so, so the check looks arbitrary and is easy to "fix" by mistake.

I will compare against MediaPlayer.MEDIA_ERROR_SYSTEM instead. As far as I know, the platform defines it with that same minimum int value, so matching is unchanged and this is purely a clarity fix. I will not widen the condition to other extra codes, because that would change when retries happen. The counter logic, the limit and the reset of recoveryCount in applyFocusState() stay untouched. A test should fire onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM and check that a retry occurs. It should also check that a different extra value does not take the retry path.